When an edited image is saved, the existing-file check, the deletion of an old "_edit.jpg" file, the save itself and the confirmation message do not all use the same file name. The save should overwrite exactly the file that was checked, and report that same name.

Right now the overwrite logic checks `Lib_jsr75ex.file_exists(name + "_edit.jpg")`. But the delete call, the `Lib_jpeg.saveimage` call and the text appended to the "Image Saved" form each rebuild a name from `path.substring(0, path.length() - 4)`. Those two bases agree only if `name` is exactly `path` with its last four characters cut off. If the extension is not four characters long, or `name` is derived some other way (I still need to check how it is set), several things go wrong. The check could find a file at one name, and then the delete would target a different one. The save could then hit an existing file and fail or append, which the nearby comment says it should avoid. The user would also be told the wrong path.

The simplest fix is to use `name + "_edit.jpg"` for the delete, the save and the message. That ties all four steps to the same base the existence check already uses, instead of repeating the substring arithmetic three times. A test should save an edit twice over the same source image and confirm that the second save replaces the first file. It should also confirm that the name shown on the form matches the file that was written, ideally with a source whose extension is not four characters.